Once the user card dialog has been dismissed, later dismiss calls on the same instance do nothing. If it is shown again it can never be closed. Reused dialogs should close normally each time they are shown. Container taps should match the container view the dialog registers, not a hard-coded id.

Right now dismiss() runs a slide-down animation and sets a dismissing guard so that repeated calls during the slide are ignored. In onAnimationEnd it calls UserCardDialog.super.dismiss() to bypass the override, but nothing ever clears the guard. The comment on dismiss() even says the flag is never reset. So if the same instance is shown again, every later dismiss() returns early and the card stays on screen. I want to keep the guard for the duration of the slide and clear it right after the real window removal. I'll update the doc comment to match. Resetting in show() would also work. Clearing it where the window actually goes away, though, ties the flag's lifetime to the animation it protects.

Separately, accept() compares the tapped view against R.id.fl_container. It should compare against binding.frameLayout.getId(), so the check follows whichever view is actually bound and registered for clicks. That avoids the id and the binding drifting apart. I should probably check that binding.frameLayout is the view the tap subscription is attached to.

A test should show, dismiss, wait for the animation to end, show again, and dismiss again, expecting the dialog to close both times. It should also check that a second dismiss() during the slide is still ignored.